In VideoLoadListener, the first parameter of onVideoListResult is named videList. The name is misspelled and says little about what it holds, which is a VideoApiData. It should get a clear, correctly spelled name so the callback reads well and matches its sibling listener classes.

Right now onVideoListResult in VideoLoadListener takes videList: VideoApiData, an error message and a success flag. On success it forwards videList to activity.onDataSuccess, and otherwise it calls activity.onErrorResult. The name is a typo, and "list" is misleading because the value is a VideoApiData object. The same misspelled parameter appears in VideoResultHandler, AppsFlyerListener and BillingListener, so I'm renaming it to videoData in all of them for consistency.

This is a pure rename of one local parameter, so behaviour stays exactly the same. errorMessage is still ignored and the success/else routing is unchanged. The one thing that could break is a Kotlin caller passing the argument by name as videList. I need to search for call sites that use the named-argument form and update them. No new test is needed beyond checking that the project still compiles.